Radio255878 has methods that put a computed value into a local variable only to return it, or copy it straight into a field. Examples are isParentReachable, hasPhoneService and the cache-service connection callback. This adds noise and draws static-analysis warnings. The methods should read directly while behaving exactly as they do now.

In isParentReachable I store the result of themeHelper.isReachable(this, "material") in a local and then return it. hasPhoneService does the same with its check, which is true when the telephony manager is null or the phone type is not PHONE_TYPE_NONE. In onServiceConnected I cast the binder's serviceReference.get() to AudioCacheService, put it in serviceInstance, and only then assign it to audioCacheService. None of these temporaries is read again, so each one can fold into a direct return or a direct assignment. That also removes stray trailing whitespace and a double space before the assigned value. I am also simplifying the same kind of temporary in a sibling screen's permission check, where the result of checkSelfPermission goes inline into the condition.

The evaluation order and the expressions stay identical. The null-safe telephony condition and the cast, with its possible ClassCastException, behave as before. audioCacheBound is still set afterwards. Nothing else depends on the removed locals. A test should confirm that hasPhoneService stays true when no TelephonyManager is available, and that binding still fills audioCacheService and sets audioCacheBound to true.